LazyContextHolder manages a lazily built context that has to be torn down when its owner goes away. Today it hooks into a local Disposable callback set (clear/stop/start) rather than Compose's remember lifecycle, so composition never notifies it. It should cancel its context when forgotten or abandoned.

Right now LazyContextHolder implements ContentSource plus a project-local Disposable interface. Its clear() and stop() both call clearCache(), which either marks the holder completed when no context exists yet or cancels the job of the context already built. start() does nothing. Because Disposable is not something the Compose runtime understands, remembering this holder gives no callback at all, and the cancellation probably never happens on removal. The related classes (ResetCallbackAdapter, AttachmentObserver, SubscriptionGroup, DisposableJobHolder) are being moved onto androidx.compose.runtime.RememberObserver in the same pass, so this class should follow that pattern and stay consistent.

I'm implementing RememberObserver directly instead of adding an adapter that wraps a Disposable. onForgotten and onAbandoned map onto clearCache, and onRemembered stays empty because the context is built lazily on first use. A test should check two things. Abandoning the holder before any context is built leaves it completed, so later use gets a cancelled job. Forgetting it after use cancels the existing job.